Several list fragments that share the same base class tell a first-page load apart from a load-more request by passing the bare numbers 2000 and 2001 around. The same literals are repeated in every screen: in the request calls, in the response switch, and in the failure handling. Nothing explains which number means what, and one typo would quietly send a response down the wrong path. I want each screen to use one shared, readable name for "first page" and for "next page", with no change to how any list behaves.

In this notification fragment, `loadData` and `refreshData` call `requestList` with 2000, and `loadNextPage` calls it with 2001. The callback uses `FLAG` in two ways. In the success path it switches on `FLAG`: 2000 either shows the empty view or calls `adapter.setNewData`, and 2001 appends records or marks the list as having no more data. In both the non-200 branch and `onError`, it checks `FLAG == 2001` to roll back `pageNumber` when it still equals `pageNum`, then calls `finishLoadMore(false)`. The same pair of literals is copied into `MineCircleFragment`, `MineMessageNewFragment`, `AttentionQuestionFragment` and probably other fragments. That copying is the real problem: the meaning lives only in convention.

I'll replace the literals with `requestCodeLow` and `requestCodeHigh`. These should probably live on `NewBaseFragment`, since every affected fragment extends it. A local constant in each fragment would keep the duplication I want to remove. An enum would mean changing `requestList`'s signature in every screen for no practical benefit. Because the names are used as `case` labels, they must be compile-time constants, meaning final fields with constant initializers. They should also keep the values 2000 and 2001, so that any code still passing a raw number behaves as before. I still need to check whether `FLAG` is ever sent beyond the fragment. If it is, the values matter even more.

I'll swap every occurrence in each fragment that uses the pattern, including both callbacks in `AttentionQuestionFragment`. I'll also search for any leftover 2000 or 2001 literals. A test should confirm that refresh still replaces the data or shows the empty view, that load-more still appends or ends the list, and that a failed load-more still rolls back `pageNumber` and finishes loading as before.